The test helper that waits for a dictionary search spins forever if the searching dialog never clears, so a broken search hangs the test run. New tests also need to wait on other conditions while background work finishes. Waiting should be bounded and reusable.

Right now waitForSearch loops while activity.mSearchingDialog is non-null. Each pass sleeps 5 ms and idles the main looper so AsyncTask results get delivered. Nothing caps that loop. If a search fails to dismiss its dialog, the test hangs instead of failing. The new activity tests probably need the same "pump the looper until X" pattern for other states too, for example after starting WordViewActivity or around TTS setup. That still needs a look.

I'll pull the loop into a general idleUntil that takes a BooleanSupplier. It keeps the same 5 ms sleep plus idle step and stops after 2000 iterations, which is about 10 s. waitForSearch then becomes a one-line call. On timeout, idleUntil just returns and does not throw. The caller's following assertions then fail with a clear message rather than hanging, so tests should always assert the state they waited for. The condition is checked before the first sleep, so an already-true condition returns at once.